The network message classes no longer build against the message framework. The base message class, the input and output stream types, the packing utility's package, the read-action value that ends a read early, and the nested-object open and close calls have all been renamed. This reward-drop message still uses the old names, and its imports point at several different old packages. It should compile against the current framework API while reading and writing exactly the same bytes in both the tagged format and the V1 format. Clients and servers must still understand each other's reward drops.

Right now RewardDrop extends GruntMessage and takes a GruntInputStream in its constructor, innerRead, innerReadFieldRune and innerReadV1. writeData and writeDataV1 take a GruntOutputStream. Those stream types are imported from a stream subpackage, and PackUtil is imported from common.io. Other messages in the same package use different old locations, such as common.util and translate.io. Every field read switches on shouldReadNext(16, input) and returns false on STOP. The rune list is wrapped in startObject/endObject on both the reader and the writer, and the bonus values have their own inner object.

The framework has moved on. The base class is now NetworkMessage. The reader and writer are MessageReader and BufferWriter under translate.io. PackUtil sits in common.serialization. The early-exit value of ReadAction is ABORT. The nested-object calls are beginBlock and endBlock. Until this file uses those names it won't compile. The sibling messages (SendChat, BasicUserInfo, PurchaseMerchantItem) are being moved the same way, so this class should follow that pattern.

I'm going to do a pure rename and nothing else. I could leave a thin subclass or alias named after the old types so this file needn't change. But the sibling messages already switch to the new names directly, and an alias would keep the scattered old package paths alive. GruntVersion and ReadAction keep their package, so those imports stay as they are. Every STOP case becomes ABORT, and READ and default stay untouched.

The part I have to be careful about is block balance in the rune section. The reader opens one block right after the 16 marker for the rune field. Inside it, it opens a second block for the bonus values and closes it before joining keys and values into each rune's map. It then closes the outer block after fusion points. On the writer side, beginBlock follows the rune field's 16 marker. The second beginBlock comes just before the 16 that precedes the bonus columns. endBlock follows the bonus sub-levels, and the final endBlock follows the fusion points. That pairing must survive the rename exactly, in the same places. Otherwise the framework probably misreads or rejects the stream. Several comments still say startObject/endObject and STOP. The code doesn't depend on them, but they now describe old names and are worth revisiting. checkCount only changes its parameter type. It still rejects negative counts and counts larger than the remaining bytes. The V1 path keeps its packed 42 markers and the headerRead shortcut.

Nothing outside this class should need touching on its account, beyond the framework renames already happening. I still need to check the rest of the package for any remaining uses of the old class or enum names. RuneData.writeDataV1 is called from writeDataV1 and probably takes the output stream type too, so it likely needs the same parameter change. The same goes for any nested data classes that read themselves from the input.

Tests should pin down that the bytes on the wire are unchanged. A RewardDrop with several runes, each holding multiple bonuses, should be written with writeData and read back through the MessageReader constructor, and every field should match, including bonus maps and fusion points. The same round trip should work for writeDataV1. One test should feed a stream where shouldReadNext yields ABORT partway and check that innerRead returns false with the later fields left at their defaults. Another should confirm that a rune count of 500 with 20 bytes left still throws IOException.